The quit-dialog test in TfActivityTest picks dialog buttons by bare numbers (-1, -2), so a reader cannot tell which button is "yes" and which is "no". The test should name the positive and negative buttons so its intent is clear. This is part of a wider readability tidy-up.

quitDialogFinishesOnYesOnly presses back, clicks the latest alert dialog's button -2 and checks that the activity is not finishing. It then presses back again, clicks button -1 and checks that it is finishing. The test is right, but the magic numbers hide that -2 means "no" and -1 means "yes". The same bare values turn up elsewhere: in EngineCallsTest's click calls and in TfAskRating's setButton calls, which needed a comment to explain them. I'm replacing them all with the platform constants so nothing needs explaining.

Here I import android.app.AlertDialog and use AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are the constants inherited from DialogInterface, with the same values, so nothing changes at runtime. The assertions stay as they are: the activity must finish only after the positive button. The test already pins that down, and it should still pass unchanged.